Response parsers such as DoMarryDeserializer declare parseData with the cryptic Gson type names `m` and `i` in imports and signatures. Readers cannot tell what these types are. The parsers should use the real Gson names, JsonObject and JsonDeserializationContext, consistently across the codebase.

DoMarryDeserializer overrides ResponseParser.parseData, taking the payload as `m` and the context as `i`, both imported from com.google.gson. The body ignores the payload and returns a fresh DoMarryEntity, so only the imports and the signature matter here. Sibling parsers like OnlineRewardParser and BillingStatusParser already import JsonObject alongside `i`. That suggests `m` and `i` are the same types as JsonObject and JsonDeserializationContext under unclear names, but I still need to confirm this before relying on it.

The fix I want is to replace the imports and the parameter types, not to add wrappers or aliases. Since @Override must still match, ResponseParser's abstract parseData presumably has to declare the same readable types. I also have to update every subclass in the same sweep, or compilation breaks. No behaviour changes, so the test to keep is simple: the build compiles, and DoMarryDeserializer still returns a non-null DoMarryEntity for any JsonObject input.